The `hashCode()` methods in our message classes are hard to review side by side. In `PublishVideoInfo` the value is read from the cache into `result`, built up in a separate local called `hash`, and copied back at the end. Sibling messages each use their own names for the same job, such as `cached`, `withIcon` or `combined`. I want every one to build its hash in the single `result` local that already holds the cached value, with comments that match. No hash value, hash order or caching behavior may change.

Today `PublishVideoInfo.hashCode()` loads `this.hashCode` into `result` and, if it is 0, starts a second local `hash` from `unknownFields().hashCode()`. It then runs the fields through `hash`, `accumulated`, `sum` and `fieldHash`, with `multiplier` as 37, in tag order from `vid` to `h5Url`. Only the final step copies the value back into `result` before caching it. So two locals carry the same running value. The comment also describes the step as "hash = hash * 37 + fieldHash", which names the extra variable. Once `result` has been checked against 0, its old value is never read again, so the running value can be written straight into it.

I will replace every use of `hash` with `result` and otherwise keep the method's steps as they are. Folding the whole method into one chained expression, like the `WidgetConfigInfo` style, is tempting. But the comment warns that reordering the steps changes every hash value, and a straight rename is the lowest-risk way to keep the arithmetic identical. `accumulated`, `sum` and `fieldHash` stay. `activities` and `tags` still go in without null checks. The comment changes to "result = result * 37 + fieldHash". One caching case stays as it is: a hash that really comes out 0 is still recomputed on every call.

The same rename has to happen in the sibling messages, including `PublisherInfo`, `PullBar`, `UserCenterTopBarButton`, `UserCreatorInfoResponse` and `WidgetConfigInfo`. In `LiveLinkMicGetInvitationStateResponse`, the message has a field named `result`, so the local shadows it. That field must be read as `this.result`, and the comment there needs rewording to match. Any remaining messages with the old naming still need a look. A test should check, for a few fixed messages with mixed null and non-null fields, that `hashCode()` returns the same value as before the rename. It should also check that equal messages hash equally and that a second call returns the cached value.